Image fetches fail or return the wrong resource when the image URL has uppercase characters in its path or query, because the URL is lowercased before the connection is opened. Servers with case-sensitive paths then answer with errors or different files. The URL should be requested exactly as given, while .GIF/.JPG images are still typed correctly.

In NetworkThread's image fetch, the string taken from param.getStringValue((short) 1) is lowercased right away and that lowercased value goes to Connector.open. The intent was probably just to make the extension check case-insensitive. But folding the whole URL also changes the path and query, which servers often treat as case-sensitive. A request for something like /Images/Logo.GIF turns into /images/logo.gif, which likely gets a non-OK response or a different file.

I'll keep absoluteUrl as given and open it unchanged. I'll move the lowercasing to where it is actually needed, the endsWith checks that pick type 1 for .gif, 2 for .jpg and 3 otherwise. That way uppercase extensions still map to 1 or 2. Lowercasing just the path would not do, since the path itself is often case-sensitive and would still be altered. A test should fetch a URL with mixed-case path segments and check that the exact string reaches the connection. It should also check that ".GIF" and ".Jpg" endings still produce types 1 and 2.